The card-related view models (copy-card check, door cards, my cards, order list, door card details) still reference the string and colour resource holders as StringRes2 and ColorRes2. They should use the unsuffixed StringRes and ColorRes names in app.resources2, so the code matches the current resource naming and keeps compiling.

CopyCardCheckVm imports app.resources2.StringRes2. Its ApiObserver onError and onFailed callbacks toast mActivity.getStr(StringRes2.operation_failed). The sibling view models follow the same pattern: DoorCardsVm, MyCardsVm, OrderListVm and DoorCardDetailsVm all go through StringRes2, and some also use ColorRes2. The holders are now referred to as StringRes and ColorRes in the same package, so I switch the import and every qualified reference together. I keep the field names (operation_failed, nfc_read_data_error, recharging and the rest) unchanged, so each toast and dialog resolves to the same resource it does today. MipmapIds is already unsuffixed and stays as it is.

I also need to check the other files that still import StringRes2 or ColorRes2, and confirm that StringRes really exposes every field these callers use. I can't write a meaningful unit test for this. The real check is that the module compiles and that the error toast on a failed card-command request still shows the operation-failed text.